The survey ability test checks the fleet's max burn, detected range bonus and acceleration multiplier in three places. Each place repeats the same long expression that reads those three values from the fleet stats. The duplication makes the assertions hard to read, and any future change to which stats are checked has to be made in every copy. I want the three checks to share a single definition of "the fleet's current modifiers", so that each assertion reads as expected values against current state. Test behaviour must stay exactly the same.

Right now two tests read the same three values. `revealsTheListedEntitiesOncePerActivation` does it once, to confirm that a finished use left no modifier behind. The other test does it twice, once while the survey is active and again after `deactivate()`. Each test pulls `MutableFleetStatsAPI stats = fleet.getStats()` into a local, then builds a `List.of(...)` from `getFleetwideMaxBurnMod().computeEffective(10)`, `getDetectedRangeMod().getModifiedValue()` and `getAccelerationMult().getModifiedValue()`. The expected lists are (10, 0, 1) at rest and (0, 5000, 2.5) while active.

I'll pull this into a private helper on the test class, next to the existing `reports()` helper, and have it return the three-element list. I'll give it a short doc comment noting that max burn is computed from a base of 10, which is what makes 10f the neutral value. A helper is better than a local lambda or a shared field because the values have to be read fresh at each call. It also lets the assertion sites drop their local `stats` variables completely. The helper calls `fleet.getStats()` on every call, so values are read after `deactivate()` just as they are now. No timing changes.

Nothing outside this test class changes. The expected values in the assertions stay the same, so the tests pin down the same facts as before. An active survey sets burn to 0, adds 5000 to detected range and gives 2.5 times acceleration. Deactivating, or letting the use end by itself, restores the neutral values.